The spray gesture (hold use toward a point, tick, release, let drops land) is written twice: once in the test helper class and again inline in Example.main. The two copies already drift, with 12 settle ticks in one and 20 in the other. Make it a single shared way to spray a world.

Today Play.spray takes an Example.World plus a stack, a point and a tick count. It puts the stack in the main hand, looks at the point and calls useItemOn with a BlockHitResult facing NORTH on BlockPos.containing(at). It then ticks, releases and ticks 20 more. Example.main does the same thing by hand, but with a fixed BlockPos and only 12 trailing ticks. Because the gesture lives in a package-private test helper, the example cannot reach it. I think the right home is a spray method on Example.World itself. It already owns player and tick, so the method becomes a clean instance call that both main and the tests can use. Leaving it in Play and copying it into Example would keep the duplication.

Once it moves, Play loses its Direction, InteractionHand, ItemStack and BlockHitResult imports. Example gains an ItemStack import. Every Play.spray(world, …) caller in SyncTest, LifecycleTest, PaintRulesTest and SprayCanTest becomes world.spray(…). Two things change for main. Its settle goes from 12 ticks to 20. It now uses BlockPos.containing of the hit point, which for its aim should be the same block, though that is worth checking. The existing tests should pass unchanged and pin the behaviour down.